The response bean classes for the news screens, NewsLocalBean among them, carry a public setter for every field. The app only reads these objects after they are parsed from the server's JSON. Nothing in the app calls the setters, so they bloat the classes and suggest the objects are meant to be changed after parsing, which they are not. I want these beans reduced to what the app actually uses: read-only access to the parsed values, with the field names and JSON mapping left as they are. Parsing and every screen that shows this data must work exactly as before.

NewsLocalBean holds a server response: a result string and lists of banners, ads and news items, with nested BannerListsBean, AdBean, ListsBean and ImgthumbBean. Each class pairs every getter with a setter. The screens probably only call the getters, and the objects are filled during JSON parsing. The other bean classes (HomePageBean, NewsBean, AuditWLQBean, ADBean, AuditLocalBean) follow the same pattern and get the same cleanup, so this is a pass across the data classes rather than a change to one screen.

I plan to delete the unused setters and keep the getters and the fields as they are. Two other options come to mind. One is to make the fields final, but a reflection-based parser writes fields directly, so final fields add risk and gain nothing. The other is to leave the setters in place for symmetry, but they are dead code and hide the fact that these objects are only read. Removal is strictly by use, not by kind: in HomePageBean some setters such as setTypeid and setGroupurl stay and their getters go. So I check each member's callers before deleting it, instead of stripping every method that starts with "set".

The main risk is the parser. If it fills these beans through fields, as Gson does, the setters were never called and removing them changes nothing. If some part of the project uses a library that fills objects through setters, fields would quietly stay null. I still need to confirm which parser builds NewsLocalBean and its nested classes. I also need to search the project for any code that builds these beans by hand or changes them after parsing, for example test fixtures, caching, or adapters that patch in default values. Any such caller would stop compiling, which is at least easy to spot. Getters such as getAtlas stay as they are, and the field names stay exactly as they are so the JSON keys still match.

A test should parse a representative news-local response into NewsLocalBean and check that the result, the banner title and picurl, the ad pic_url, and a list item's createtime and imgthumb url are filled in. A full build then confirms that no caller still needs a removed method.